The packet writer's methods carry an unclear "2" suffix: writeByte2, writeInt2, writeBoolean2 and writeShort2. Every call site that builds a request reads oddly because of it. Callers such as Singleton's table requests should use plain writeByte, writeInt, writeBoolean and writeShort names. The wire format must not change.

Each DataPacket writer does nothing more than forward to getDataOutput() under the matching name. writeByte2 calls writeByte, writeInt2 calls writeInt, writeBoolean2 calls writeBoolean and writeShort2 calls writeShort. The suffix is unclear and adds nothing. In Singleton, setPlayerCount, sendCoordsBytes and sendCoordsFlag all use these suffixed calls after Network.tableRequest. I rename the methods in DataPacket itself rather than add unsuffixed aliases next to the old ones. Two names for the same write would invite inconsistent use.

That means every caller has to move in the same step, or the build breaks. This covers GameRoomScreen, CaroGameScreen, ServerMessageHandler2, HintItem, ImageCache, the tien-len play request and DataPacket's own static senders. Any other users probably still need a look. Bytes on the wire must stay identical, because only names change. A test should check that packets from these Singleton methods serialize to the same bytes as before, with the same field order and widths.